Two methods in the URL utility class use meaningless local and parameter names. The URL builder takes `paramString` and accumulates into `str`. The error-code translator also takes `paramString`. Reading either method, you cannot tell what the argument is without tracing callers: a path appended after the port, or a server error code mapped to a Chinese message. Please rename them so each name says what it holds. This matters because these methods are touched whenever endpoints or error messages change. Behaviour must stay exactly the same: the same URLs and the same messages for every input.

Right now `getConectionUrl` takes a single string called `paramString` and builds its result in a local called `str`. It picks the scheme from `useSecure`, choosing `Connection_Type_Seccurity` or `Connection_Type_Common`. Then it appends `HOST_IP` and a colon, then `HOST_SECURE_PORT` or `HOST_COMMON_PORT` based on the same flag, and finally the argument. So the argument is plainly the path that follows the port. The private `getShowString` also takes `paramString`. It starts `showInfo` equal to it, replaces null with "数据错误", and otherwise walks a long chain of case-insensitive comparisons. The first match sets a Chinese message. An empty or unknown code falls through and comes back unchanged. That argument is a server error code.

The problem is only readability. `paramString` and `str` say nothing about what they hold. Someone editing the endpoint or adding a new error code has to infer the meaning from the body each time. I'll rename the URL builder's parameter to `path` and its accumulator to `url`. In the translator, the parameter becomes `code`, since that is the word the Javadoc already uses ("Codes are matched case-insensitively…").

I'm keeping this a pure rename on purpose. I could rework `getConectionUrl` into a single expression or a StringBuilder, or turn the if/else chain into a map lookup. Either change would risk subtle behaviour drift. A map would need the same case-insensitive, first-match-wins semantics and the null special case. A rename has none of that risk and directly addresses the complaint. `showInfo` already reads well, so it stays. The method name `getConectionUrl` is misspelled, but renaming it would break callers, so it stays too.

On edge cases, the null check in `getShowString` must still run before any `equalsIgnoreCase` call on `code`. Otherwise a null code would throw instead of yielding "数据错误". Every comparison must also switch to the new name, leaving no stray reference. I notice that "url_format_error" and "args_wrong_format" each appear twice in the chain. The later copies can never be reached because the first match wins. Removing them is a separate cleanup, not part of this rename. In the URL builder, the scheme and port both stay keyed to the same `useSecure` flag, so https always pairs with `HOST_SECURE_PORT` and http with `HOST_COMMON_PORT`.

Nothing else has to change. Java parameter and local names are invisible to callers, so call sites of both methods compile unchanged. `getShowString` is private anyway. The comments inside `getConectionUrl` about port pairing and the Javadoc on the translator still describe the code correctly after the rename.

A test should pin the current output so the rename provably changes nothing. For `getConectionUrl`, build a URL with `useSecure` true and false for some path. Assert the exact concatenation of scheme, `HOST_IP`, colon, the matching port, and the path. For the translator, probably reached through whichever public method calls it, check a few things. Null gives "数据错误". A mixed-case known code such as "Out_Of_Stock" maps to its message. An empty string and an unknown code both come back unchanged.